Two small spots in BasicDataCube hold throwaway local variables. The constructor builds the decoded sentinel value into a local that only gets copied into the field. writeToFile stores the binary in a local that is used once. The code should read more directly, with no change in behaviour.

In the constructor, when dataBlockCode equals DATABLOCK_CODE_S, the code wraps sentinel in a little-endian ByteBuffer. It then switches on datatype to decode a typed value, such as a Boolean for BIT, a Short for SHORT, or a Vector3 or Vector4 for the vector types. That result goes into a local named sentinelObj, which shadows the field, and the next statement copies the local into this.sentinelObj. The else branch sets the field to null. I can assign the switch expression straight to this.sentinelObj. The field is probably final, given that both branches assign it exactly once. A direct assignment in each branch still satisfies definite assignment, and it removes the confusing shadowing. The switch arms and the ByteBuffer stay as they are.

writeToFile puts getBdcBinary() into bdcBinary only to pass it to Files.write, so I can inline the call. Nothing else needs to change. Existing tests that build cubes with and without sentinel data and write them to a file should still pass. A round-trip test that checks the decoded sentinel for each datatype would pin down that nothing shifted.